Several integration test classes that extend the shared backend test base each carry their own private copy of the same "pump the main looper until a condition holds, else time out" helper. We want one shared copy available to every such test, so the behaviour and timeout stay consistent.

Today PlaceOrderTest, SessionTest and MarketDataTest each define an identical static await that loops on a BooleanSupplier. Each pass asserts "timed out" once 10 s have elapsed, idles the main looper via ShadowLooper, and sleeps 10 ms. It turns InterruptedException into an AssertionError. I'm moving that body into WithBackend as a protected static method and deleting those three copies. The subclasses then resolve the call to the inherited method, and WithBackend needs the ShadowLooper, BooleanSupplier and assertTrue imports.

The catch is that FindTest, MineTest, InformationTest and ServicesTest keep their own await. A private or package-private static method can't hide a protected one, so those become protected. ServicesTest's version declares throws InterruptedException, which a hiding method can't add, so it catches the exception and rethrows it as an AssertionError. It keeps its own loop: up to 2000 rounds, sleep then idle, asserting at the end. Its call sites probably need a look for now-unneeded throws clauses. The others may be removable later. Running the whole test suite is enough to confirm nothing changed.